The booking screens signal each other through EventBus using classes named DividerItem, EmptyState and NoopListener. These names say nothing about what happened: one means a record was updated, one means a record was added, one means a record was deleted. Anyone reading a subscriber like onDeleteBookSuccess(NoopListener) has to guess at the link. We want the add, update and delete notifications to have names that say plainly which booking change they announce, consistently across every screen that posts or listens for them. Refresh behaviour must stay exactly as it is.

Right now ExpensesDetailFragment subscribes to three EventBus types. onAddBookSuccess takes an EmptyState, onUpdateBookSuccess takes a DividerItem and onDeleteBookSuccess takes a NoopListener, and each one calls fetchRecordData(SwipyRefreshLayoutDirection.TOP) to reload from page 1. After a successful delete the fragment removes the row from bookingAdapter and posts a new NoopListener. EventBus dispatches on the parameter type, so these classes only work as event markers. Their names suggest a list divider, an empty view and a listener, which is misleading.

I'll give them names that state their purpose: OnAddBookEvent, OnUpdateBookEvent and OnDelBookEvent in the same callback package. Then I'll change the imports, the subscriber parameter types and the post call to match. A shared event with an action field could also work, but it would change dispatch, because every subscriber would get every action and have to branch on it. That is a behaviour change I don't want. Keeping three separate types keeps routing the same. EventBus matches by exact class (and supertypes), so the rename has to happen everywhere at once. If one place posts the old type while another subscribes to the new one, the event is silently dropped and nothing refreshes.

So the same rename applies to the other ExpensesDetailFragment, ExpensesBookingFragment, ProjectBookDetailActivity and SearchProjectBookActivity. The screens that post after an add or an edit also need updating. They are probably elsewhere in the project and I still need to find them. I also need to check whether DividerItem, EmptyState or NoopListener are used anywhere for unrelated purposes before I delete them. A test should post each new event type and check that every registered screen reloads from page 1 exactly once. It should also check that a delete posted from this fragment still triggers its own refresh.